The stage repository and its service and Retrofit interfaces return streams typed as `e.a.b0`, an unclear type. The `JsonUtils` import points at `app.base.util`. The new parent home screen needs to load the stage list and the chosen stage, and submit a new choice, through the usual RxJava pipeline (`RxSchedulers`, `ApiObserver`). These three calls should return standard RxJava `Observable`s so that the screen can compose and subscribe to them.

Today `StageRepo` implements `StageService`, and `getStageList`, `fetchChosenStage` and `chooseStage` are all declared as returning `b0<BaseUserResponse<…>>`. The same type appears in `StageApi`. Each method reads the token with `getAuthorization()`. With a token it delegates to the api. The comment says an empty token fails fast with an error stream and makes no request. The new parent home view model composes repository streams with `RxSchedulers.handleResult()` and `applySchedulers()`, so these calls have to return `io.reactivex.Observable`. While I'm in the imports, I'm also pointing `JsonUtils` at `app.base.utils`.

I could convert at the call site, but the repo overrides `StageService` and returns `StageApi`'s results directly. Because of that, the interface, the Retrofit api and the repo all move to `Observable` together; changing only one layer won't compile. I still need to check that the empty-token branch builds an `Observable` error, and that Retrofit has an RxJava2 call adapter registered for `Observable` return types.

A test should pin down these cases:
- An empty token yields an error and never touches `api`.
- A non-empty token passes through to `getStageList(token)` and `getChosenStage(token)`.
- `chooseStage` sends its body fields along with the token.